The cloze exercise page breaks now that the exercise list is built from sentence items rather than lesson objects: it treats each entry as a lesson, and it decides where to load audio from using the old global settings. The page should read the current sentence item directly. It should also follow the user's configuration for online mode and file prefix, so that its audio matches what the other fill-in-the-blank pages do.

Right now `loadData` casts `items.get(position)` to `Lesson`. If the list holds `SentenceItem` entries, that cast probably throws before the null check can show the error toast. The audio code has two issues. It picks the remote media URL or a local file using `AppConfig.useRemoteUrl` and `AppConfig.cachePrefix`. When the cached file is missing, it falls back to the proxy with `question.audioUrlBase`. The sibling fragments are moving to `userConfig`: FillBlankFragment2 builds its cache name from `userConfig.filePrefix`, and FillBlankFragment4 branches on `userConfig.isOnline`. This page should match them, otherwise it looks for cached files under a different prefix.

I'll change the field and the cast to `SentenceItem` rather than converting each item back into a `Lesson`. `SentenceItem` needs an accessor that returns its audio file name. For the proxy base I'll use `romaji`, though that name is unclear and deserves a check that it really holds the proxy query. The flow itself stays as it is: an empty or missing audio file hides the icon, and a cached file is preferred over the proxy. Tests should cover three cases: online gives the media URL plus the file name, offline with a cached file gives the local path, and offline without one gives the proxy URL.